Several backend-driven UI tests each carry their own copy of the code that reads a backend resource over a raw URL connection and attaches the signed-in user's bearer token. The copies have drifted: in the wishlist test, one read sends the token and another does not. I want a single shared way to read backend resources, so the copies stop diverging and each test stays short.

Right now the wishlist test has a private get(URLConnection) helper. It opens the stream, reads the whole body with a Scanner using the "\A" delimiter, and returns an empty string when there is nothing to read. The wishlist call passes a bare connection built from Backend.current().url(). bottlesInCellar sets the Authorization header itself from the oauth_token in the Supervolley preferences. The cellar, add-price and currency-pick tests each have their own version of the same code, with small differences in where the header gets set. That duplication is the real cost here.

I'll send these reads through AppHost.get(path, token), which is already shared test infrastructure. Callers pass a relative path and either a token or null, which makes clear which requests are authenticated. The wishlist read passes null, so it stays unauthenticated. The cellar history read passes the stored token. The java.io, java.net, charset and Scanner imports are no longer needed. The cellar test's user_vintages read needs to pass the token explicitly, and the myWineOf filters in the price tests move to a shared AppHost.myWinesOf. AppHost.get probably still needs checking on two points: that it resolves paths against Backend.current().url() and returns an empty body the same way the old helper did. The existing assertions on the "available" count and on the wishlist contents should keep passing unchanged. That would not show that the helper sends the same requests as before.